BrandLayout's guard before loading its image through Glide calls an unclearly named helper, `ey5.r()`, from the `com.tradplus.ads` package. This ties a UI view to an ad library for a simple check. The guard should use a clear, well-known main-thread check, so readers can see when the load runs.

Right now BrandLayout shows the image view, hides the SVGA view, and loads the picture from the private `resources_personality` directory only when `ey5.r()` and `Helper.isValidContextForGlide(imageView)` both return true. What `ey5.r()` means is unclear from its name. Given where it sits in front of a Glide call, it is probably a main-thread test, because Glide's view-bound loads must start on the main thread. I'll use Glide's own `Util.isOnMainThread()`. It says exactly that, and the file already depends on Glide, so it adds no new dependency. I'll also drop the `com.tradplus.ads` import. The context check and the try block stay the same.

BubbleLayout uses the same `ey5.r()` guard in `loadImage`, and its comment names it. It should get the same replacement so the two views stay consistent. I still need to check whether other callers of `ey5` remain elsewhere. One edge case is a call from a worker thread. The load should be skipped there, and the previous drawable kept. A test should confirm that a background-thread call loads nothing, while a main-thread call with a valid context does start the Glide request.